Our histogram code fetches a device's router model by a bare index (0), which gives no hint which feature it means and would quietly return the wrong model if feature numbering changed. Router lookups should refer to the router feature by its named identifier, consistent with other stats code.

Two places in DeviceLatencyHistograms take the router model with `device.getModel(0)` and cast it to IRouterModel. One is the connection re-mapping path, just after `scheduleUpdateConnections(false)`. The other is `updateStats`. The cast only works because 0 happens to be the router feature slot. A bare literal hides that link. If the feature numbering ever changes, the cast either fails or hands back the wrong model, and nothing points to the cause. DevicesHistograms is getting the same cleanup for its router and conmon lookups, using IDanteConstants.FEATURE_ROUTER and FEATURE_CONMON. I want this class to match.

I write FEATURE_ROUTER unqualified. I still need to check whether the class already sees IDanteConstants through its interfaces or needs an import or a qualified name. Behaviour should not change: the null checks on `device`, `routerModel` and `audioModel` stay as they are. I'm leaving the other literals alone, `getMediaModel(3)` and the index passed to `getStats`, because they are separate lookups. A test should confirm that `updateStats` and the re-mapping path still find the router model and its audio media model on a device that has them.